When several tracks are opened together in the batch tag editor, a field whose files hold different values just shows up empty. It looks like the tag is blank. The field should be marked as holding different values so users can tell that apart from an empty tag before they save.

Right now the tag-fields adapter's unbindItem only sets the TextInputLayout hint from cell.hint and then syncs the edit text with cell.value. The batch view model shows a field with no common value as an empty string, so "files disagree" and "files share an empty tag" look the same. The cell data class is getting an isDifferent flag that defaults to false. The track editor's cells keep working without changes, and the batch view model can set the flag when there is no common value and the user hasn't typed anything. In the adapter I will read the layout once. I'll set the hint, then set helperText to the batch_tags_edit_different_values string when isDifferent is true, or null otherwise.

I have to clear it back to null explicitly. If I don't, a recycled view holder would keep an old "different" note on a field that now has a real value. Using helper text rather than the hint keeps the field's label visible. The string resource also needs adding. A test should open three tracks that have different titles and check two things: the Title field's text is empty and its TextInputLayout helper text reads "Different values". The shared Artist field should show its value.